When a scanned QR code matches no product, the store host shows the user nothing, so the scan seems to fail without any reason. The host screen should display the error's message so the user knows the product was not found.

The host fragment's action handler routes HostAction, OpenQrCodeAction, OpenCategory and similar actions by type. It has no branch for a cart or screen error effect, so when the QR screen reports that a code found no product, the host drops it. The QR flow is changing to read camera frames and open products through ProductSelectedAction, and its not-found path relies on "the screen has shown why". That part needs the host to actually surface the error.

I am adding a branch for CartErrorEffect that shows action.error?.message in a long Toast using requireContext(). A Toast is the lightest option and needs no layout or dialog state. The message can be null, and the Toast should still be made safely in that case, though that is worth checking. A test should scan an unknown code and assert that a Toast appears with the backend's not-found message. The launcher's camera permission grant makes that scan reachable.